Report-object persistence code in the reportdefinition package is inconsistent. Classes declare different exceptions for the same save and load work, among them StorageException, ReportException and LegacyFormatException. They also call differently named archive methods for opening and closing records. GraphObject still declares StorageException on save and uses its own record calls. All of it should settle on SaveLoadException plus ArchiveException and one start/end record vocabulary, so callers handle failures uniformly.

Right now GraphObject.save declares SaveLoadException, ArchiveException and StorageException. readFields closes the size record with finishRecord and opens the graph-data records with expectRecord(296, 1792, 181) and expectRecord(181, 1792, 101). Other classes use different verbs for the same thing: BoxObject uses readRecordHeader/skipRecord and writeRecordHeader, and AreaCode uses readRecordStart/readRecordEnd. The whole package is moving to startRecord and endRecord on both ArchiveReader and ArchiveWriter, with SaveLoadException as the single checked persistence failure. I'm aligning GraphObject with that. I'm choosing the common pair rather than keeping per-class aliases, because aliases would keep the drift alive and hide mismatched open/close pairs.

The record sequence and its numbers have to stay exactly as they are: endRecord after TwipSize.Load, then readBody, then 296/1792/181, then GraphData, then 181/1792/101 followed by endRecord. Changing the order would break existing archives. Dropping StorageException from save means super.save, GraphData.save and saveContentsIn must no longer throw it, so those signatures need a check. The StorageException import goes away. A test should round-trip a GraphObject through writer and reader and confirm that size, graph data and height match the section.